Tapping a non-reel item in the video feed passes its permalink straight to the video opener, even when the item has no permalink. The tap should open the video only when a permalink exists, and otherwise do nothing, so the feed never navigates to a blank target.

In VideoFeedListRoute, onOpen casts the item to FeedItem and builds an id from ID or wpId. A reel goes to onReelClick with that id. Anything else goes to onVideoClick with it.permalink. Since permalink is nullable, a video entry the backend sends without one still triggers onVideoClick, with nothing useful to open. That probably means a broken navigation or a crash further down.

I'll guard the call with a safe let, so onVideoClick runs only when permalink is non-null. A missing permalink then makes the tap a no-op. I could fall back to the id, but onVideoClick seems to expect a permalink, so that would be guessing. The reel branch stays as it is. A test should tap a non-reel item whose permalink is null and check that no navigation happens. It should also check that an item with a permalink still opens the video.